TransactionInfoDialog in the finance screen is written against a base class and lifecycle methods with unclear short names. Its callbacks are named S, W, X and p0, it reads arguments through g_4, and it posts events through calls like m.a.a.c.c().f(...). Nobody can tell from the code which framework hooks it overrides or what the bus calls do, which makes it hard to review or safely change. The dialog should read as an ordinary androidx dialog fragment using the standard event bus API, like the other finance dialogs. Its behaviour must stay exactly the same.

Today the dialog extends a class named g.l.b.c and overrides methods named S, W, X and p0. From what they do, these are the create, create-view, destroy-view and view-created steps. In the create step it reads "arg_account" from a field called g_4, builds the ApiManager from o(), and takes the web API and the preferences key. In the create-view step it inflates the layout and registers with a bus reached through m.a.a.c.c().k(this). X unregisters with .n(this). The subscriber carries the annotation m.a.a.j_2. Posts go through .f(...), the adapter is refreshed with a_4.b(), the title is set on g0, and the string resource is resolved with E(...). None of these names say what they are, so anyone changing this dialog has to work out the mapping by reading the behaviour.

The need is readability and consistency, not a bug fix. ReserveBookDialog already extends DialogFragment and calls EventBus.getDefault().unregister(this) in X. DebtInfoDialog and FinanceFragment are moving to the same standard names. I want this dialog to match them, so I map each call to its standard counterpart:
- the base class becomes androidx DialogFragment, with onCreate, onCreateView, onDestroyView and onViewCreated.
- g_4 becomes getArguments() and o() becomes requireContext().
- g0 becomes getDialog() and E becomes getString.
- the bus calls become EventBus.getDefault() register, unregister and post, and the annotation becomes @Subscribe.
- a_4.b() becomes the adapter's notifyDataSetChanged().

I could wrap the bus in a helper or move the request into a view model, as FinanceFragment does with ViewModelProvider. That would change structure rather than just naming, and the point here is a faithful rename. So the order of work stays the same: arguments and API are read in onCreate, registration happens in onCreateView and unregistration in onDestroyView, and the adapter is built before the request goes out.

A few edge cases deserve attention even though I am not changing them:
- getArguments() returns null if someone creates the dialog without arguments, and the first call then throws. Callers probably always supply "arg_account", but that needs a check.
- getDialog() is null if the fragment is ever embedded rather than shown as a dialog.
- requireContext() and getString throw if the fragment is detached. That matters for the onFailure callback, which can arrive after the dialog is dismissed. Whether the old E(...) behaved the same is not something I should assume, so the late-callback case deserves a look.
- The unsuccessful-response and failure paths post a plain String, while this class only subscribes to ItemListQuery. Who consumes those strings needs checking separately.

Other files move together with this one. DebtInfoDialog gets the same treatment, ReserveBookDialog replaces A0 with setArguments and o() with requireContext(), and FinanceFragment moves to LiveData and ViewModelProvider. The imports here gain the EventBus, Subscribe and DialogFragment classes. The adapter must expose notifyDataSetChanged, which it does if it is a normal RecyclerView.Adapter. It keeps its public transactions list, which onTransactionInfoLoaded still clears and refills.

A test should pin down the behaviour that must not drift:
- Launching the dialog with "arg_account" set to some id shows the title "Info: " followed by that id.
- The dialog is registered on the bus only while its view exists.
- Posting an ItemListQuery hides the progress bar and replaces the adapter's rows with the query's items.
- After the view is destroyed, a posted ItemListQuery no longer reaches the dialog.